On the CPU cooler finish screen, the card that reports closed apps sometimes shows its count and heading but no explanatory line about locking the screen. The message should always appear whenever apps were closed, so users understand the result.

In the adapter's binding for the cooler result card, the branches for killed apps (the plural case and the case where getKilledApps() is above zero) make vgContainer visible and set tvCount, tvHeading and the text of tvContent to cool_screen_lock_msg. They never set tvContent's visibility, though. Because RecyclerView reuses holders, a holder bound earlier by another branch, probably the temperature-above-45 path or a later one, may have hidden tvContent. When that holder is rebound for killed apps, the text is set on a view that stays hidden.

The fix is to make tvContent visible in both killed-apps branches, the same way these branches already reset imgIcon and vgContainer. I prefer this to changing the other branches, because each branch should fully set the state it depends on. Any branch that uses tvContent should be checked the same way. A test should bind a holder on a path that hides tvContent, rebind it with killed apps above zero, and check that tvContent is visible and shows the screen-lock message.